The replay screen's runnable for deferred actions still refers to the replay activity's old member names for the pending seek, the overlay-hold flag, the info and hint views, and the playback start call. It should use the activity's current names so the replay screen builds again. Pending seeks, overlay auto-hide and message hiding must keep working.

Today the runnable switches on an action code. Action 0 reads `pendingSeekMs`, resets it to -1 and calls `startPlayback` when the value was at least 0. Action 1 hides `infoView` and `controlsView` unless `overlayHeld` is set. Any other code hides `hintView`. The replay activity's members have probably been renamed to `target`, `paused`, `titleView`, `messageView` and `seekTo`. `ReplayStreamRunnable` already moves to `a.seekTo` and `a.showMessage`, which fits that. So the fix is to point each access at the new name rather than add old-name aliases on the activity, which would leave two names for one field.

The order in action 0 has to stay the same: clear `target` to -1 before seeking, so a repeated post of action 0 does nothing. The hide gate now reads `paused`, so I update its comment to match. Still to check: whether every other place that posts these codes also uses the new names. A test should post action 0 twice and expect exactly one seek. It should run action 1 with `paused` true and find the title and controls still visible. It should also confirm that any other code hides `messageView`.